In product search, when I type a product name such as "dolo" and get results, then delete characters until fewer than three remain, the result list should empty out. Right now it keeps showing stale rows, or misbehaves when scrolled. The list on screen should match the cleared data.

In ProductsSearch, the onTextChanged handler for prodctSearch clears names whenever it has entries. The same happens in the location and distributor handlers once the product text is longer than 2 characters. The comment explains that readJsonData hands the adapter that same list instance, so clearing names silently empties the adapter's backing data. Nothing notifies the adapter, though. Shortening the text to "do" clears the data, but no new request starts, so the RecyclerView still thinks it holds the old rows. A later scroll or layout then binds against an empty list, which probably crashes or leaves stale views on screen.

I'll call searchAdapter.notifyDataSetChanged() right after each names.clear(), in all three places. I am not swapping in a fresh list, because the adapter shares the instance. The test should search "dolo", wait for 2 rows, lay the list out at 720×200, and set the text to "do". It should then scroll by 150, lay it out again, and assert that listProducts has no children.